On the dilemma screen, when the player has at least one sponsor, both offered relations can end up being relation 3, so the player is shown the same choice twice. The two relations should always stay different, whatever the sponsor swap does.

A do/while loop first draws the two relations, and it repeats until m_relation2 differs from m_relation1. After that loop, if either relation is 2 and c_TPlayer.m_CountSponsors() is above zero, a g_Rand2(2) roll can turn that 2 into a 3. That swap never checks the other relation. If the other one was already 3, both end up as 3, and the distinctness the loop set up is lost.

The smallest fix is to guard each swap: relation 1 becomes 3 only if m_relation2 is not 3, and relation 2 becomes 3 only if m_relation1 is not 3. When the guard blocks a swap, the relation simply stays 2, which is already distinct from the other. I could rerun the distinctness loop after the swap instead, but that changes the random draws and the odds more than needed.

Order matters here. The second check reads m_relation1 after the first swap may have set it to 3. That is correct, because the loop guarantees the two can't both start as 2, so at most one swap applies anyway.

The comment above the swap needs to describe the new "unless the other relation is already 3" rule.

A test should force sponsors above zero and make g_Rand2 return 2 with one relation at 2 and the other at 3. It should assert that the relations still differ, and that the swap to 3 still happens when the other relation is not 3.